NoviceSchoolWebComponent2 still takes its bindings from NoviceSchoolWebModule, and the activity's dependencies are meant to come from a shared model-binding module now. The component should be wired to that module so injection into NoviceSchoolWebActivity keeps compiling and working.

Today NoviceSchoolWebComponent2 is an @ActivityScope Dagger component that depends on AppComponent and lists NoviceSchoolWebModule as its only module, with one method, inject(NoviceSchoolWebActivity). The bindings it needs, probably the model and view for the BasicContract it imports, are now supposed to come from ModelBindingModule202. So I only need to swap the import and the modules entry on @Component. I'm not changing the dependency on AppComponent or the inject signature, and the doc comment about build() failing unless setAppComponent is called still holds.

Before the swap I still need to check that ModelBindingModule202 provides everything NoviceSchoolWebModule did and that its scopes fit @ActivityScope. If it needs its own instance, the @BindsInstance setters on the builder have to match. Other files that reference NoviceSchoolWebModule also need a look. The real test is that the Dagger graph compiles and that NoviceSchoolWebActivity gets its presenter injected at runtime.